The customers tab test still waits for 12 customers, but the test server's seed data now probably holds one more, so 13 come back over its two pages. The test should wait for the real count again so it checks paging and filtering rather than hanging.

The customers() helper taps fragment_item_customers and then awaits a shown CustomersFragment whose customersAdapter.itemCount is exactly 12. Because it is an exact match, one extra customer on the server's second page means the condition never holds and the await probably runs until it times out. The comment in theCustomersTabPagesTheServersCustomersAndFiltersThem also says 12, described as the first page of 10 plus the second.

Other tests are already being loosened for this reworked test server: they scan all started services instead of just the next one, and they read only the last segment of the video key. So I only move this count to 13 and keep the comment in step. I still need to check where the new customer comes from in the seed data. I keep the exact match rather than relaxing it to "at least 12", because the exact count is what shows that both pages arrived. The test should still find "Maria Lopez" first, and the filtering steps that follow should need no change, though I will confirm that.